The pass-code step configs, including the dialog config, declare their transition spec with the unclearly named type `e_2`. The shared screen config calls the spec as a plain two-argument function when Continue is pressed. Each step should expose it in that form so Continue runs the right handler.

Today `PassCodeDialogConfig` keeps its `transitionSpec` in a field typed `e_2` and returns it from `getTransitionSpec()` through a switch on `variant`. Per the class comment, variant 1 gets flow handler 8 and every other value, negatives included, gets 6. The shared `ScreenConfig` declares `getTransitionSpec()` as returning `Function2<*, *, *>`. Its `onContinue` casts the spec to a function of the pass-code view model and the authorization view model, then invokes it. An `e_2` return type does not fit that declaration, so I'm retyping the field and the getter override as Kotlin's `Function2`. I'm leaving the constructor's handler choice alone.

I could instead adapt `e_2` inside `ScreenConfig`, but the base already speaks `Function2`. Using the standard type keeps every step uniform. `PassCodeFlowHandler` must be assignable to `Function2`, which still needs a look. The sibling screen configs need the same retyping, and so do the `getFactory()` overrides in both bases. A test should pin down that variant 1 and variant 0 (plus a negative) return the expected handlers, and that `onContinue` actually invokes the handler.